The product list adapter still builds against the old untyped list-adapter API. It passes a raw ViewHolderFactory, swaps its data with a MutableList<*> through setAdapterSource, and binds ItemViewHolder<*>. The shared adapter base and view holders now work with typed items, so the product list has to move onto the Product-typed API. Two behaviours must survive the move: selected positions are cleared whenever the list source changes, and a new page replaces the list only when it is a different list object.

ProductListAdapter extends FactoryListAdapter and takes an untyped ViewHolderFactory. showFilteredResult compares filteredResult.products against items by identity and calls setAdapterSource only when they differ. The override of setAdapterSource empties selectedPositions and then delegates to super, because the stored positions refer to the old list. onBindViewHolder accepts ItemViewHolder<*>. onCreateViewHolder already returns ItemViewHolder<Product>, so the adapter works with products but hides that behind star projections. Related code has moved on: ProductItemViewHolder now overrides bind(model, position) and loadingStateStream(). The adapter should use the matching typed base.

I'll type the constructor parameter as ViewHolderFactory<Product> and the superclass as FactoryListAdapter<Product>. The source-swap override becomes updateItems(adapterSource: List<Product>). It keeps the same order: clear selectedPositions first, then call super.updateItems. showFilteredResult keeps its !== identity check and calls updateItems instead. onBindViewHolder takes ItemViewHolder<in Product>, which is probably how the base declares it, so a holder typed for a supertype of Product still binds. I'm renaming rather than adding a second path next to the old one, so there is one route for replacing data and the selection clearing can't be skipped.

The Dagger binding that supplies the factory probably needs to provide ViewHolderFactory<Product> now; I still need to check that. A test should confirm three things. Passing a new list object clears selectedPositions. Passing the same list instance leaves the adapter untouched. Passing a new list with equal contents still replaces the items.